The document model interface is named `DocumentModel3`. The name is unclear and says nothing about what the type is. It should get a descriptive name that makes clear it is the Word document model. Every handler, converter and renderer that takes or stores it should refer to it by that name, so the code reads clearly and stays consistent.

The interface `DocumentModel3` holds the document model accessors, including sections and numbering definitions stored under Integer keys. It is threaded through a large number of classes. In this style-properties reader, `registerProperties` and the private `字符属性` helper both take it as a parameter. The "3" suffix tells a reader nothing. I want a single descriptive name, `WordDocumentModel`, used everywhere. A wrapper or subinterface would leave two names for one thing, so I am renaming the interface in place.

Behaviour does not change. Handler registration order stays the same: `CharacterPropertiesHandler` first, then `字符属性`, then `段落属性`. The rStyle/tblStyle sharing of `setStyleId` stays as it is. Every reference has to move together or the build breaks. That covers the base classes `ShapeProperties`, `PropertyHolder` and `RecordChangeHandler`, their subclasses, element factories, `ParagraphRenderer.createShape`, and probably more files elsewhere. I still need to check that no overrides or reflection refer to the old name. A clean compile plus the existing parsing tests should be enough to pin this down.